On the bills screen, leaving and coming back (for example switching to another app and returning) makes the row of weekday names in the calendar header grow: the labels are appended again each time the screen restarts, so the header shows duplicate weekdays. The header should always show exactly one row of seven weekday labels, however often the user returns to the screen.

The bills screen is the second entry in the menu list of MenusActivity, and its calendar header is the view with id header. The weekday labels are probably added to that view in a lifecycle callback that runs again on stop/restart/start/resume, for instance onStart or onResume. Nothing removes the previous children first, so each pass adds seven more labels. I can either clear the header before filling it or move the filling to a step that runs only once when the view is created. Clearing first is the smaller fix and stays correct if the view is recreated. I still need to check which callback fills the header, and whether anything else lays out the header's children by index.

The test should set the currency preference, which the screen probably needs, to USD. It builds MenusActivity with setup, clicks menu item 1 to open the bills screen, and idles the main looper. Then it drives pause, stop, restart, start and resume, and checks that the header has exactly 7 children. It needs imports for ViewGroup, Robolectric and ActivityController.